The home screen's Financial Disclosures entry points, both the button and the drawer item, open a web page, but nothing checks which address is loaded or whether the server actually returns the disclosures document. A broken URL would go unnoticed, as it could for the other legal and help pages. Tests should confirm that each document opens at its expected path and serves the page with the right title.

Today the home test clicks the financial disclosures button and only calls started(home, WebviewActivity.class). That proves an intent went out. It says nothing about the URL. The drawer's nav_financial_disclosures item is never exercised at all. Elsewhere the tests now share an assertServes helper in AppTest. It checks that the loaded URL equals the server's base URL plus a path, that the request gets a 200, and that the body contains the page's h1 title. I want the home disclosures on that same footing. To do that I build the WebviewActivity from the started intent, read the WebView's last loaded URL through the shadow, and pass it to assertServes with "legal/financial-disclosures.html" and "Financial Disclosures". A small disclosures(home) helper keeps the two call sites short.

The drawer path needs its own check, because the button and the menu item may build the intent differently. After the menu action I probably need to reopen the drawer before triggering nav_settings. Selecting an item likely closes it, and the later wait on the drawer closing assumes it was open. Consuming the started intent in disclosures(home) also matters. Otherwise the later started(home, SettingsActivity.class) could pick up the wrong activity. assertServes throws IOException, so the enclosing test method probably needs a throws clause; I still need to check that. The test should fix the exact path and title for both entry points.